Time spans in the app are written as raw millisecond literals, such as 60000L for the "Updated now" window in the refresh-date row. A reader has to do arithmetic to see what each number means, and a slip goes unnoticed. The spans should read plainly as a minute, an hour or a week, with no change in behaviour.

In RefreshDateAdapter's binding, when the row is not refreshing and refreshDate is non-null, the code copies refreshDate into a local dateLong. It then computes timeDelta as dateLong minus the current time plus 60000L. A positive value shows "updated now" and schedules a rebind. Otherwise it formats Date(dateLong). The literal is correct, but the only clue that it means one minute is the comment. The local copy adds nothing, since the code already works with refreshDate as a non-null value inside the check.

I'll use DateUtils.MINUTE_IN_MILLIS, which is the same 60000 ms, instead of a private constant. The same swap is going in elsewhere, with WEEK_IN_MILLIS in the NPS service check and HOUR_IN_MILLIS in TokenCache, so all of them share one vocabulary. I'll drop dateLong and use refreshDate directly. That probably still compiles, because the null check should let the compiler treat it as non-null, but I should confirm refreshDate is a stable val or local. Behaviour stays identical. A test could pin that the text flips from "updated now" to "updated at" exactly one minute after the refresh.